The image loading helper drives Glide through calls with unclear one- or two-letter names (F, j0, X0, k0, g1). Nobody can tell what the request does or safely change it. The image loading should read as the standard Glide API, with the same behaviour as today.

Right now `loadImage` builds a request from `GlideApp.with(imageView)`. For GIF media it calls `F()` on the manager. It then loads `info.url` and chains `j0(true)`, `X0(maxSize)`, `k0(CenterInside())` and `g1(...)`, where the last one wraps a second request for `info.preview`. The comment ties `maxSize` to either `SIZE_ORIGINAL` or the display width. From that, and from the argument types, these calls map onto `asGif`, `skipMemoryCache`, `override`, `transform` and `thumbnail`. I am renaming to exactly those methods, not wrapping the odd names in helpers, because the goal is to make the Glide chain readable at a glance. The nested preview request gets the same `transform` rename.

The `asGif()` result is never assigned back to `glide`, the same as with `F()` today. That still needs a separate look and is not part of this rename. Other Glide call sites in the project probably use the same unclear names and need the same treatment. A test should pin down that the request skips the memory cache, overrides to `maxSize`, applies `CenterInside`, and uses the preview as the thumbnail.